The fields and parameters of the deferred text-refresh task have names that do not say what the values are. A c.a.v.g_2 is called "layout", a c.a.v.a0 "config", a c.a.v.y0 "style", and the two Hashtables are "hints" and "cache". Sibling callbacks are being moved to one vocabulary: button, form, screen, container, image. This class should use the same terms so a reader can follow a value from the caller into refreshText. Behaviour must not change. Every argument must still reach refreshText in the same position.

The class holds twenty-one values captured at construction. In run() it forwards all of them, in one fixed order, to Session.refreshText. The static create factory passes the same values to the private constructor in that same order. The only thing wrong is the naming. The names describe guessed roles, such as "layout", "config", "filter", "style" and "bounds", not the types. The same types are now being named consistently in neighbouring classes: g_2 is a button, a0 a form, y0 a screen. Here a reader has to translate each name before comparing it with refreshText or with those callbacks.

I mean to rename by position and keep every type in its slot. The Session stays first. Then the first Hashtable becomes cache, the c.a.v.s becomes container, the a0 becomes form, and the first int becomes page. The int[] / Integer[] / int[] triple becomes offsets, totals, sizes. The g_2 becomes button, and the row and column ints become rows and columns. depth and entries keep their names. The d0 becomes image, label stays, the y0 becomes screen, and the second Hashtable becomes table. visible, children, parents and flags stay as they are. I could add small holder objects or a builder to cut down the long run of same-typed parameters, and the existing comments even point at that risk. But that changes the structure and the call sites, and the goal here is readability with identical behaviour, so I keep the plain positional shape.

This rename carries a real trap. Two existing names come back on different slots. "offsets" now names the int array in the first int[] slot, which used to be "padding". The int array in the second int[] slot, formerly "offsets", becomes "sizes". Likewise "cache" moves from the second Hashtable slot to the first, and the second becomes "table". A careless search-and-replace, or a reviewer matching by name, could swap these. Both pairs share a type, so the compiler would not complain. I have to change the field declarations, constructor parameters, assignments, factory parameters and both forwarding calls together. Then I check each call slot by slot against the type order, not by name.

The comments need the same care. The field javadoc names the int array held by reference, so it has to say offsets. The note in run() lists the ints that can be swapped without a compile error, and those become page, rows, columns, depth and flags. The note in create about same-typed neighbours still holds as written.

Beyond this file, the sibling listeners and tasks are getting matching renames: YellowNoteListener, YellowHighlighterCallback, TableStoreCallback, TableListener and VideoPanelTask. Since create keeps its signature types and order, callers that pass arguments positionally should not need edits. I still want to look at the calls to TextRefreshTask.create and at refreshText's own parameter names. If refreshText uses different terms, a reader would still face a mismatch there.

A test should pin down that the order is preserved. It should build the task through create with a distinct value in every slot: different ints for page, rows, columns, depth and flags, different Hashtable instances, and different int arrays. Then it should check that refreshText sees each one in the slot it had before. If intercepting that static call is awkward, a reflective check also works: read the fields back and compare each against the argument given to create. Either way, the swappable pairs are the part most worth covering.